The search-results product observer drives the pull-to-refresh layout and the product adapter through short, unclear method names (f, r, i, d, a). Nobody can tell what they do without digging, and they probably don't match the public API of SmartRefreshLayout or the list adapter. The observer should call those components by their real, readable method names, with exactly the same refresh, paging and list behaviour as today.

Today ResultProductObserver calls f(true) and r(true) on the refresh layout on every emission, success or failure. When hasMore is false it calls i(). On a successful non-empty refresh it shows the success page and hands the list to d. Successful load-more emissions go to a, and failures show the error page. From how they are used, these are probably finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList and addData. I map each one to that named call and leave the control flow alone. Both finish calls keep passing true, the no-more-data check still runs before the success test, and the empty-refresh branch stays where it is. This is a naming fix, not a behaviour change. Some sibling observers pass isSuccess instead of true, but that is a separate decision.

The same short names appear in other observers, such as ProductListObserver, FanTeamObserver and CategoryProductObserver, so I rename them there too and check the rest of the project for leftovers. A test should pin the mapping. A successful refresh finishes both refresh and load-more, shows success and replaces the list. A load-more appends. A result with hasMore false marks no more data. A failure shows errMessage without touching the adapter.